The catch accessor on juggling modes is named as if it returned a catch total, but it returns the catches still left before the goal. That name misleads callers, including the UI text and the tests. The accessor should have a name that says it counts down remaining catches, and every caller should follow the new name, with behaviour unchanged.

In JugglingMode, getCatchCount() returns the field remainingCatches, and its Javadoc already says it gives catches still left, not the configured target. Callers read it otherwise. The comment in TrainingFragment describes it as "the catch count", as though it were catches made. In ReachYourGoalModeTest the value starts at 3 and falls to 0 as catches come in, which only makes sense as a countdown. I want the name itself to say remaining. Rewriting the Javadoc would leave every call site still reading like a total, so I rename the method rather than only improving the doc.

The rename is mechanical. The return value stays the same. The callers that need updating are TrainingFragment, PlayBaseFragment, GoalReachedFragment (both branches), PlayFragment2 (both branches) and the mode test. The "x" suffix in the UI still follows the returned number. I will probably also search the whole project for any other callers or overrides of the old name. The test keeps pinning the countdown: 3 at the start, 1 after two catches, 0 when the goal is reached, with the goal callback firing only at 0.